The model class for a status or downloaded media entry is called DownloadItem2 and sits in app.models. That name is unclear and misleading, since the same class also covers statuses that were never downloaded. It should get a descriptive name in a sensibly named package, and every place that uses it should follow.

The share listener in SwipeAbleImagesActivity's flow takes the entry at activity.currentPosition from getPhotosList(), casts it to DownloadItem2, and builds a Uri from it: on API 23 and up from the stored URI string, on older versions from a file path. Nothing about the behaviour is wrong. The problem is the type's name. DownloadItem2 describes neither what the object is nor why there is a "2". The delete listener, the comparators, DownloadDataLoader, MediaCache, MediaListType and the tests all refer to it. I'm moving the class to app.model and renaming it MediaFile in a single sweep, because leaving an alias or a subclass behind would keep two names alive.

In this file only the import and the cast change. The field reads and the try block that quietly ignores failures stay as they are. Other users of the class still need a look. In particular, Gson persistence through MediaListType probably depends on field names rather than the class name, but that deserves a check. The existing Robolectric tests for share and delete should keep passing. If they only compile and pass, that shows the rename changed nothing.